Using the QXZSQ item is supposed to give five separate pulses over time, but right now all five fire together in a single burst about 40 ticks after use. The pulses should be spread out, one after another, so the effect actually builds up over time.

In QxzsProcedure, the loop up to `_value` (5) queues every task with the same `queueServerWork(20, ...)` delay. The existing comment already says they all run together about 40 ticks after use, so all five checks and effect applications happen on the same tick. The fix is to make each delay depend on the loop index, `20 * (index0 + 1)`. That spaces the pulses 20 ticks apart, running from 40 to 120 ticks after use. Because `index0` is only used in the delay argument and never inside the lambda, capturing a loop variable is not a concern.

Each queued task still re-checks that the QXZSQ is in the main hand. So if the player switches items partway through, the later pulses are skipped. That is probably the intended behaviour, since it now matters over a longer window.

The test should show that after 40 ticks only the first pulse has run, with item damage at 5. After 80 more ticks the effect should be present and damage should have reached 25, which is probably 5 per pulse. The comment also needs rewriting to match the new timing.